When the address-plotting map screen is closed within the first moments after the map loads, delayed work scheduled to place the address and drop the marker can still fire against a destroyed map. That can crash or leak the activity. Closing the screen should cancel any pending placement work and release the map reference held in shared state, so nothing outlives the activity.

Right now, once the map is ready, the activity posts a Runnable delayed about 1 s to call setAddress(). setAddress() then posts another Runnable, delayed until the 1.5 s camera animation ends, that calls mapboxMap.addMarker. Each post goes through a fresh anonymous Handler that nothing keeps. So onDestroy cannot cancel them. If the user backs out early, the runnables still run after mapView.onDestroy(), touching a torn-down map and keeping the activity alive until they fire. I want one Handler field that both posts share, so onDestroy can call removeCallbacksAndMessages(null) and drop everything queued in one call. Tracking each Runnable separately would be clumsier and easy to miss when the second one is posted later.

There is also a static ZMapView.view, which probably points at this activity's mapView. I'll clear it only if it still equals our mapView, so a newer instance that has already replaced it isn't wiped. A test should close the activity right after the map is ready and check that neither setAddress nor addMarker runs afterwards, and that ZMapView.view no longer points at the destroyed view.